When a lateinit-style view field such as reopenSearchButton or keyboardPanel is read before it is set, the failure path calls an unclearly named helper. Across the codebase this helper has several spellings. The guard should be one clearly named call that reports which property was uninitialized, so crashes are easy to read and the code is consistent.

In SearchCollapseListener, the collapse animation's end handler clears activity.widthAnimator. It then hides reopenSearchButton, resets its alpha to 0 and reads keyboardPanel's layout params. Before each read it null-checks the field and calls Intrinsics.M with the property name, followed by throw null. The name M says nothing about what the call does. Other classes reach the same guard through gz0.M, Checks.throwUninitialized or NullChecks.throwUninitialized, so the one concept has four spellings.

I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException. It throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. I keep the trailing throw null so control flow stays the same for the compiler, and it still throws if the helper ever returned. The property name strings stay as they are. The other callers need the same rename. A test should pin down that collapsing with reopenSearchButton or keyboardPanel unset throws UninitializedPropertyAccessException naming that property, and that no NullPointerException comes from the view call.